The home page recommend test checks the carousel tap too loosely. It accepts either 201 or 202 as the opened goods, so it would still pass if a tap on one banner opened the other banner's goods. We want the test to fix which banner is on screen and to prove that a tap opens that banner's own goods. That way a mix-up between a banner and its target cannot slip through.

Today recommendPageListsHomeContentAndChangesVideos loads the home page with both carousel banners present, 首页轮播一 (201) and 首页轮播二 (202). It taps the banner container and reads buyMainId from the next activity. It only checks that the value is one of "201" or "202". The reason is that the test cannot know which page the carousel is on when the tap lands. That tolerance also hides the bug we care about: a tap that opens the wrong banner's goods still passes.

I would rather remove the ambiguity at its source than try to time the carousel. Before Home.home() runs, I take banner id "2" in the stub server state off the page by setting onPage to "0" through HostServer.get().state.find. The carousel then shows only 202, and the assertion can be assertEquals("202", …). This needs an assertEquals import, and the comment should stop listing both goods. I'm assuming banner record "2" is the one that leads to goods 201 and that the app respects onPage when building the carousel. Both are worth confirming against the stub data and the banner loading code. If they are wrong, the test either fails or keeps passing for the wrong reason. The state change happens before the activity starts, so its first fetch sees it. The existing check that the banner's height equals the card's still holds with a single banner.